When the server returns a non-2xx reply on the quiz result screen, the error toast reads "null" instead of saying anything useful. Users and support should see the HTTP status so a failed submission or result load can actually be diagnosed.

Right now both callbacks in QuizResultActivity send non-2xx responses into their own onFailure by passing a bare new Throwable(). That Throwable has no message, and the existing comment notes that the toast then reads "null". The failure path itself is fine. It just gets an empty exception. I'd rather not add a second toast branch in the else. Retrofit already has HttpException, which wraps the Response and carries a message built from the status code and reason. Constructing it from the response means onFailure's existing toast shows the HTTP status, and that handler stays the single place errors are reported.

I need to import retrofit2.HttpException and update the comment. The same bare-Throwable pattern is repeated in the other quiz and mock-exam activities, so those should change the same way. A test should feed an unsuccessful response, for example a 500, into these callbacks and assert that the toast text contains the status rather than "null".